The edit-template screen's title is not drawn in the app's text colour. Its colour resource is being used to build a font family, so the title keeps the default colour and may fail to load a font at all. The title should use the themed text colour with the default font, matching what the nearby comment about its default mask says.

In the icon content lambda, `TextKt.Text` gets `FontFamilyKt.FontFamily(FontJava.font(ColorRes.textColor))` in the font-family slot and `0` in the colour slot. It uses mask 131006, which is 131070 with bit 6 (the font-family argument) cleared. So a colour resource id is passed to a font loader, and the colour falls back to its default. The comment above the call already says the colour is the argument passed explicitly, so the argument and the comment disagree. The fix is to resolve the colour with `ColorResources_androidKt.colorResource(ColorRes.textColor, $composer, 0)` and pass it as the third argument. Font family goes back to `null`, and the mask becomes 131066, which clears only bit 2 (the colour). I also correct the number in the comment and import `ColorResources_androidKt`. I don't keep the font call with some other resource, because the screen's intent, as stated in the comment, is a coloured title, not a custom font.

The mask is the risky part. If a bit is left set, the runtime replaces the passed colour with the default. If bit 6 is left cleared, the null font family is used as-is instead of defaulting. A test should check that the title renders with `textColor` and the default font family.